The welfare center's points-exchange activity is not covered by any test. It is not pinned down that a user can pick several props in a gear whose activity runs on points, see the total of points spent, submit the exchange, and then open that gear's record to see the remaining points and an entry for the exchanged props. Because this is a money-like flow, we want an end-to-end test that walks through it against the fake server. That way a regression in the hint, the total, the submit or the record screen shows up at once.

The test class already has a helper flow: openFirstGear takes an account number, an index and an activity name, and a rebate-apply test clicks submit, waits for the "(MixSDK)提交成功" toast and checks the server received a rebateApply request. What it lacks is a points-exchange case. That flow needs its own hint text, a points total, a detail list of gears after submit, and a record screen reached from the gear row. I plan to reuse the same harness calls (h.view, h.row, h.idle, h.waitFor) and not add new plumbing. That keeps the new case in the same style as the existing ones.

The test opens the first gear for a fresh account ("13800000023") on the "积分兑换活动" activity. It asserts the hint reads "活动剩余积分：100.00". It then taps the add button on the first two prop rows, calling h.idle after each, and checks the sum label starts with "合计:80". After submitting and waiting for the success toast, it waits until mixsdk_lv_welfare_detail_gear exists and its adapter has exactly one row, because the list may populate asynchronously. It then taps that row's mixsdk_tv_gear_record.

On the record screen I assert that the user points read "积分：20.00". That figure is 100 minus 80, so it ties the balance to what was spent. The first record's name should be "兑换道具", and its amount should contain "80". I use startsWith and contains for the totals, not exact strings, so formatting suffixes do not make the test brittle. The fake server probably needs canned responses for this activity, its props, the gear detail list and the exchange record. Those live elsewhere and still need a look. I also need the android.view.View import for the record row.